Split order sending in the rise/fall screen is unreliable. A split order should go out as exactly entrustTimes slices, one per configured interval. Because the timer's total duration is padded, the number of orders actually sent depends on tick timing. Users may then get more or fewer orders than they asked for.

Right now the CountDownTimer runs for timeIntervalValue * entrustTimes plus one extra timeIntervalValue, with a tick every timeIntervalValue. onTick sends one slice per call by mutating and resending the same OrderBean. The existing comment admits the count is inexact. For 25 contracts split by 10 at 1000 ms, the timer runs 4000 ms while aiming for three sends, so whether a fourth tick lands before onFinish is left to timing. The cause is the padding interval. I'll drop it so the duration is exactly entrustTimes intervals. onTick fires at the start and once per interval after that, and the last tick comes with less than one interval left, so there are entrustTimes ticks. I'm keeping CountDownTimer rather than switching to a counter-based handler, because that is the smallest fix.

I'll update the comment to match: a 3000 ms run, three slices. A test should check that the send count equals entrustTimes for a few split sizes. I still need to check whether onFinish also sends anything or relies on a remaining wtNum. If it does, the shorter timer could change the final slice.